Callbacks that reach the app's encoded-string decoder do so in three different ways: some call a method on the string-keys holder, some go through a class nested in that holder, and others use a separate decoder class. That makes the callbacks hard to read, hard to search, and easy to break when one of those holders moves. All of them, including the payment result callback, should reach the decoder one consistent way. The decoded bundle keys and toast separators must not change, so the screens that read these extras keep working.

In the payment result callback, every bundle key is produced by calling `StringKeys.AppStringDecoder(long)`. That covers the type, set to 4, plus the order id, icon URL, symbol, the input amount under two keys, and the amount label. The separator in the failure toast comes from the same call. Other callbacks reach the decoder through `StringKeys.AppStringDecoder.decode(...)` or `StringDecoder.decode(...)`. That makes three spellings of one operation, and the code depends on how `StringKeys` happens to be laid out.

I am moving every call site to `strings.AppStringDecoder.decode(long)` with a direct import. The alternative is to pick one of the existing forms and route everything through `StringKeys`. I am not doing that because it keeps the coupling to a holder class whose role is unclear. In this file, the change means swapping the import and rewriting each call while keeping every numeric argument exactly as it is. The long values are what determine the keys, and the receiving screen, `DexOptionsResultActivity`, probably reads those same keys. I will not touch anything else: `extras` is still reused, the keyboard is still hidden, and on failure the submit button is still re-enabled.

Some escrow and verify callbacks reference `StringKeys` without importing it, so each of them gets the new import. I also still need to check for remaining uses of `StringKeys.AppStringDecoder` and `StringDecoder` in the files not covered here. Once nothing uses them, I can decide whether they can go. A test should confirm that, for the same long argument, the new decode returns exactly what the old entry points did. It should also confirm that on success the payment callback's bundle holds the same set of keys and values, including the type value 4 and the duplicated input amount.